In the "my jianbi" (MyJianBActivity) user list's edit mode, the selection state of rows is not verified. Tapping a row selected for deletion should deselect it, so it is not deleted, and tapping it again should select it once more. Without a test for this, a broken toggle could quietly delete, or keep, the wrong candidates.

The existing test in CoinsWalletJobsTest opens the "用户" tab, enters "编辑", presses "删除" and confirms each dialog. It never checks what a tap on a single row does to that row's selection. The row tap probably flips an isSelected flag on the Recommond item held by the adapter, and deletion probably acts on the flagged items. Nothing pins that behaviour down today. I want the test to tap "周敏" once and assert that the first item in the list is no longer selected. Then it taps again, so the delete that follows still runs against a reselected row.

To reach the data I walk from the text view up two parents to the RecyclerView. I cast its adapter to RVBindingAdapter<Recommond> and read getDataList().get(0). That assumes the row layout nests the name exactly two levels deep and that 周敏 is the first item, so both assumptions still need a check. Reading the model is better than reading a checkbox view, because the model is what the deletion probably consumes. The file also needs imports for RecyclerView, RVBindingAdapter and Recommond.